The full-screen audio player shows the wrong times. For a 40-second clip, the length, the running "time played" and the seek bar's label all come out far too large, as if every millisecond were a second. The player is used both for voice recordings in a grievance chat and for training audio, so users can't tell how long a clip is or how far into it they are. All three readouts should show real minutes and seconds: " /  00:40" for that clip, a time played that counts up from the start, and 00:40 once it has played to the end.

In AudioFullScreenActivity, every time readout is built by passing a MediaPlayer value straight to AppUtils.formatDuration. This happens in four places: the total from `duration` once the player is prepared, the seek bar's NumericTransformer `formatText(i)`, the completion handler that sets currentTimeText from `mediaPlayer.getDuration()`, and the periodic update that sets it from `mediaPlayer.getCurrentPosition()`. Those MediaPlayer values are in milliseconds. formatDuration probably expects seconds, since the only reset call passes `0L` and the readouts are inflated by about a factor of a thousand. That mismatch is the whole bug.

I'll divide by 1000 at each of those call sites and leave formatDuration alone. It is probably shared with callers that already pass seconds, and changing its unit would quietly break them; I'd still check its other uses before ruling that out. The seek bar itself keeps working in milliseconds: `setMax(duration)` and `setProgress(currentTime)` stay as they are, so seeking precision doesn't change. Only the displayed text is converted, which is also why `formatText` divides its argument.

Integer division truncates, so 8.9 s reads 00:08. That is fine for a clock that counts up. On completion, the duration divided by 1000 gives exactly 00:40 for a 40000 ms clip. The start value of formatDuration(0L) is unaffected. I'm not changing any other part of the player's flow.

The tests have to pin down the units without depending on exact timing. In the grievance chat test, I'll have ShadowMediaPlayer report a 40000 ms clip, tap the audio row, and pick up the AudioFullScreenActivity that opens. Then I'll assert that total_time_txt reads exactly " /  00:40" and that current_time_txt matches a two-digit minutes:seconds form. After idling the main looper for 8 seconds, the played time should land between 00:08 and 00:39, a loose range because the update cadence isn't exact. The seek bar's content description should also read as 00:xx under 40 seconds. The training audio test covers the other end: idle past the clip's length and expect the played time to read 00:40.